The TV channel screen's deferred task depends on in-house helpers for common jobs: StringUtils for stripping leading zeros, NumberParser for parsing numbers, CollectionUtils for safe list lookups and LifecycleScopes for the activity's coroutine scope. The other player screens use their own, differently named copies of the same helpers. The project should use the standard Kotlin and AndroidX library functions for these everywhere, this task included. That removes duplicated utilities and inconsistent names. Typed channel number entry, the fallback to list position, and the favorite sync must keep working exactly as they do now.

In TvRqTask, the channel-number branch strips leading zeros from activity.typedDigits with StringUtils.trimStart. It then clears the buffer, hides typedText and parses the result with NumberParser.toIntOrNull. It first looks for a stream in allStreams whose channel number matches. If none matches, it falls back to CollectionUtils.getOrNull(numero - 1, activity.allStreams), which takes the index first and the list second. In another branch, the favorite sync is launched with LifecycleScopes.getLifecycleScope(activity). These helpers repeat what kotlin.text.StringsKt, kotlin.collections.CollectionsKt and androidx.lifecycle.LifecycleOwnerKt already provide. The sibling tasks call their own variants, such as NumberParser.parseIntOrNull, parseOrNull and ListUtils2.getOrNull, so the same job goes by several names.

I'm replacing each call with its library counterpart and adding the imports for LifecycleOwnerKt, CollectionsKt, Intrinsics and StringsKt. Intrinsics.checkNotNullParameter is already called in this file, so its import belongs with the others. The one real trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper. Swapping them by mistake would not compile cleanly here, but in code that erases types it could misbehave, so I'm checking that the fallback reads (allStreams, numero - 1). I'm not adding wrapper methods that delegate to the library: that would keep the duplication I'm trying to remove. The same edits go into TvKaiTask, HomeTask2, HomeLiveSection and the other callers. After that the old utility classes probably have no users and can go, though that still needs a check across the project.

Behaviour to pin down in tests: "0042" selects channel 42. An input of all zeros trims to an empty string, so parsing gives null and the selection is unchanged. Non-numeric input is discarded. When no channel number matches, typing "3" picks allStreams index 2, and an out-of-range index selects nothing. The buffer is cleared and the view hidden in every one of these cases. The favorite sync should still launch only when elegido4 is non-null.